The app's HTTP calls run through the oddly named HttpUtils_2 class from the xutils library, not the library's regular HttpUtils client. The product list adapter and many activities and fragments depend on this variant. I want all of them, including the shared static client in HttpRequestClient, to use the standard HttpUtils, so the code matches the library's normal API and is easier to maintain.

Right now ProductsListAdapter imports com.lidroid.xutils.HttpUtils_2. It keeps an HttpUtils_2 field that the constructor creates, and addtoCart creates another local HttpUtils_2 to post the AddCart request with ACTION and Sku body parameters. I can't tell why the name carries a suffix. What matters is that the app's networking depends on a non-standard class name when the same library already supplies HttpUtils alongside RequestParams, ResponseInfo and HttpException. The cleanest fix is to move every use onto HttpUtils itself. Aliasing or subclassing would only keep the split alive.

This is a type and constructor swap, so the request code stays the same: the same parameters, the same callbacks. I still need to check that HttpUtils has the same send signature and default settings that callers use, because any difference in default timeouts or caching would quietly change behaviour. The rename has to be made everywhere in one go: BaseActivity's public field, the fragments, the activities, MainActivity, and the static client in HttpRequestClient along with its doc comment. After that, a project search for HttpUtils_2 should come back empty. A test should confirm that the project compiles and that an add-to-cart request still reaches the server with the same body.